The sensor data provider signals data-binding property changes with bare integer IDs: 0, 10, 12, 64, 100 and 124. Those numbers only match the current generated binding IDs by coincidence. Whenever a bindable property is added or renamed anywhere in the app, the IDs can shift. The UI would then quietly stop updating the arm state of areas 1 and 2, the error indicator, the sensors-ready indicator or the sort mode, or it would update the wrong field. Change-notifications should stay correct across binding regenerations without anyone renumbering them by hand.

Right now SensorDataProvider extends BaseObservable and calls notifyPropertyChanged directly with numeric literals. It also wraps them in NotifyPropertyChangedRunnable and hands that to RunOnUiThread or EnsureUiThread. The restart path in the static section and setReady both pass 0. Area 1 uses 10 and area 2 uses 12. The setters use them, and so do the two nested helpers that apply a pending arm state and that clear it once the real state arrives. setError posts 64, setSensorsReady posts 100 and setMode posts 124.

These values are the field indices that the data-binding compiler assigns in the generated BR class. That class is regenerated from the full set of bindable names in the module, so the numbering is not stable. One new @Bindable getter elsewhere and 10 may no longer mean area1. Nothing fails at compile time, and the bound views just stop reacting. That brittleness is the real problem to fix.

The fix that follows from the code is to import de.quadato.lupusec.BR and use its symbolic constants. That means BR._all where 0 is passed, plus BR.area1, BR.area2, BR.error, BR.isSensorsReady and BR.mode. I map each literal from the property the surrounding setter changes, not from the number alone. The area-1 branches use area1 and the area-2 branches use area2. setError uses error and setMode uses mode. setSensorsReady uses isSensorsReady, which I expect to match the bindable getter's generated name, though I still need to confirm that against the getter. The 0 case is deliberately _all, because BR reserves 0 for "everything changed". That fits the restart path, which already calls notifyChange() right before and then notifies with 0 again. One alternative is a set of private constants in this class with the same numbers. That would only move the magic numbers without tying them to the generator, so I reject it. Dropping the per-property calls for notifyChange() everywhere would also work, but it would rebind every field on each arm-state tick and lose precision.

There are edge cases to check. Each of these names has to exist in BR, or the build breaks. That is what I want, but it means the getters must carry @Bindable with matching names. I need to verify getArea1, getArea2, the error getter, the sensors-ready getter and getMode, and I expect getMode to give BR.mode. setReady keeps _all. I'm not changing that to a property-specific notification, since other bindings probably depend on a full refresh when readiness flips. The behaviour otherwise stays the same. The conditions that gate each notification are untouched, including before != getArea1() and pending != before. So are the thread dispatch choices and the EventBus ArmStateChangedEvent posts.

Other files should need no change, because NotifyPropertyChangedRunnable already takes an int. Still, I should search the rest of the project for other hard-coded notifyPropertyChanged literals to catch the same problem. I also need to confirm that the lupusec module generates BR under de.quadato.lupusec.

For testing, the useful check attaches an OnPropertyChangedCallback to the provider. When area1State changes and the displayed arm state changes, the callback should fire with exactly BR.area1, and the area-2 path should fire with BR.area2. setError should yield BR.error and setSensorsReady BR.isSensorsReady. setMode with a different non-null SensorSortMode should yield BR.mode, while null or an unchanged mode fires nothing. setReady should fire BR._all. A pending-state round trip should notify the area ID once when the pending value differs and again when the confirmed state differs. If it lives alongside the binding tests, this also guards against future BR renumbering.